The shared helpers for logging, stored-session access and dialogs are being consolidated into one package under clearer names. Purchase verification still refers to the old helper classes, so it falls out of step with the rest of the codebase. It should use the consolidated helpers with unchanged behaviour.

Today `PurchaseVerifier` imports `AppLog` from `app.util`, and `SecureStore` and `ViewUtils` from `R`. It uses `SecureStore.getToken()` to build the SHA-1 hex `token_hash` form parameter sent with every verify request. It uses `ViewUtils.showDialog` for both failure dialogs: one shows the server's `result.message`, and the other falls back to `R.string.error_purchase_new`. The helpers now sit together in `R` as `AppLog`, `SessionManager` (token and identifier access) and `AlertHelper` (dialogs). This is a rename, not a redesign. I considered keeping thin forwarding classes under the old names, but that leaves two names for the same thing, so I am updating the imports and call sites directly. The method names and arguments stay the same.

The same rename has to reach `BillingManager`, `BookmarkService`, the preference and library fragments, and probably other callers. Any file missed will stop compiling, so the build itself catches omissions. A test should confirm that the verify request still carries `token_hash` computed from the same stored token, and that both dialog branches still appear with the same text and button.